The Compose screens in the app UI still reference their string and drawable resources by raw integer ids, such as 2131755258 for a title or 2131165307 for the button image. Those numbers don't say what they point to, and they silently go stale whenever resource ids are reassigned at build time. If that happens, the result screen could show the wrong title and the menu could show the wrong labels or images. I'd like every resource reference in these screens to use the symbolic names from the app's generated R class, so the code stays readable and keeps pointing at the right resources across builds.

The content lambda builds two screens. One branch draws the result screen. It picks a title through Util.stringResource inside one of two replaceable groups, then paints a transparent-coloured button with a drawable via Util.painterResource. The other branch draws the menu: three labelled buttons passed to ComposeFragment.showButton, plus two 200-size images. Every one of those lookups passes a bare integer. Nothing in this file ties the numbers to names, so a reader has to guess which one is the win title, which is the exit label, and so on.

The cause is simply that the ids were inlined instead of referenced. Inlined R values are constants fixed at the moment they were copied. If the resource table changes, the generated ids can shift while these literals stay put, and the screens quietly load whatever now sits at the old number. Switching to com.babelnovel.sto.R fields makes the compiler resolve the id from the current resource set. A missing resource then becomes a build error rather than a wrong picture at runtime.

I'm mapping each literal to its name by what the surrounding code uses it for. The two title branches become R.string.result_win and R.string.result_loss. The button background becomes R.drawable.button. The menu labels become R.string.menu_start, R.string.menu_info and R.string.menu_exit. The two images become R.drawable.menu_image_start and R.drawable.menu_image_end. The button drawable deserves care. 2131165307 also appears in ComposeFragment and the info screen, and all of them should land on the same R.drawable.button. The shared background 2131165420 likewise maps to R.drawable.background everywhere. I'm doing this as a sweep across the sibling fragments too: the layout ids passed to the Fragment constructors, the back label in ButtonLabelContent, and the info screen's images and strings. That way no file keeps a stray literal pointing at the same resource.

I'm not changing anything else. The group keys like -965645334 and 60981115, the remembered constraint blocks, and the flags passed to showButton and Images.image all stay exactly as they are. Only the resource argument changes, so the composition structure and slot usage are untouched. The import goes at the top, since this file lives in app.ui3 and not in the R class's package. I still need to confirm that each named resource actually exists in the resource directories with those exact names. I also need to check that the resource each name points to is the one the literal currently resolves to, or the rename just moves the bug.

For tests, a Compose UI test of the result screen should assert that the win and loss branches show the win and loss title texts respectively. A menu test should check the three button labels in order (start, info, exit), and that both images render. Beyond that, the best guard is that the build compiles at all, because a misnamed resource fails at compile time. A quick grep for nine- or ten-digit literals passed to stringResource or painterResource would confirm none are left behind in these UI packages.